The scanner screen leaks decode worker threads. Each time scanning restarts from a stopped state, a fresh executor is created and the previous one is never shut down, so its idle threads pile up. Those threads also outlive the fragment once it is destroyed. Resuming the scanner should start decoding reliably and leave no stray threads behind.

When the state is STOPPED, the start-preview path assigns a new executor from createExecutor() to mExecutor, and the old instance is dropped without shutdown. Its core threads sit idle for as long as they live, and every stop/start cycle adds another set. Nothing shuts the executor down when the fragment is destroyed, so the last set outlives the fragment too. There is a second problem in the onResume path. It sets state to PREVIEW before it calls startPreview and requestPreviewFrame. The executor is only created when the state is still STOPPED, and decode treats a null executor as a signal to stop, so setting PREVIEW early probably skips executor creation and decoding halts.

I call shutdownNow on any existing executor just before creating a new one. I also add onDestroy, which shuts the executor down and nulls it before calling super. I pick shutdownNow over shutdown because pending decode tasks for an old session are worthless. In onResume I stop setting PREVIEW and let the start path own that transition. Tests should check that repeated stop/resume cycles keep the live thread count stable, that decoding actually runs after resume, and that no executor threads remain after onDestroy.